When a converter fails during report make-up, the batch it was processing should not be left half-done. Today the rows are saved before the rules or plugins run, so a failure can leave them neither converted nor still waiting. The batch should stay waiting for a retry, and the error should reach the caller.

In makeupReportInfo each de-duplicated batch is first persisted with fastFillReportService.save. Only then is it reloaded by id and run through RuleEngineHelper in rule mode, or through RuleConvertService.pushRuleConvert in plugin mode. The save is not tied to the conversion, so a converter that throws comes after the rows are already written. The batch can drop out of queryWaitMakeupData without ever being converted. I will wrap the save, the reload and the conversion for each batch in TX.required("makeupReportInfo"). A throw then rolls back that batch's save, and each batch still commits on its own. The existing inner try and whatever it catches need a look, so that the failure is not swallowed before it leaves the transaction.

The test sets up a plugin-mode strategy whose pluginpath names a class that does not exist. It calls generateReportInfo, then makeupReportInfo with the waiting data. It expects an IllegalStateException, and afterwards queryWaitMakeupData should still return 2 rows.